On the world clock tab, the add button does nothing, so a user cannot add a time zone to the list. Tapping it should open a search over all time zones. The user should be able to narrow the list by typing, for example "sydney", and pick a zone. The picked zone should appear after the existing cards, be saved, and still be there after a configuration change. Removing a card and tapping Undo is also untested. Both flows need tests, and the tests should not leave the screen's once-a-second clock running after they end.

The world clock screen shows a card per saved zone, loaded from WorldClockSettings and kept fresh by ClockTicker1s. The add IconButton's onClick is empty. Removing a card saves the list and shows an undo snackbar, but only the zone-time check in WorldTest covers the screen. The ScreenDriver can start an activity and settle it. It has no way to recreate the activity or to end it, so the ticker started by the composition keeps running after each test.

I'm wiring the add button to a modal bottom sheet with a search field. The sheet matches zone ids against the query, treating underscores as spaces and ignoring case. Already-shown zones can't be picked. Picking a zone appends it to the list and saves it. In the driver, recreate goes through the ActivityController so saved state carries over, and finish pauses, stops and destroys the activity. WorldTest calls finish in an @After. The driver also clears the AndroidViewModelFactory's static instance. Otherwise a view model could be handed an earlier test's Application, since each test stands for a fresh process.

The add test needs care. The sheet opens in its own window and slides away before the zone is added, so the test settles for a while at both points. Under Robolectric's legacy graphics shadows the sheet probably never settles, so that test runs in native graphics mode. I seed the prefs with Berlin alone so the new card fits on screen beside it. After recreation the app may not come back on the world clock tab, so the test taps that tab only if Berlin isn't already showing.

The add test types "sydney", checks that Europe/Paris is filtered out, and picks Australia/Sydney. It then asserts that the city order is Berlin, Sydney, both right away and after recreation. The undo test removes the first card (Berlin) and sees New York and Tokyo. After Undo, Berlin must be back at its original position, not appended. The saved prefs string must read the three ids in order, newline-separated, which pins both the restore index and the persistence.